On the map of maker spaces there are three bugs. Navigation to a space starts its route from whichever place was loaded last, not from where the user is. Tapping a marker moves the bottom pager to the wrong card. Opening a space's details from a card gives the detail screen no title. I want the route to start at the user's location, a tapped marker to show its own card, and the detail screen to show the space's name.

startNavi builds the route origin from latitude and langitude. The comment on those fields says initMarkers overwrites them with each place's coordinates, so after loading they hold the last place processed. The route therefore starts at an arbitrary space. The activity probably keeps the user's located position in mLatitude and mLangitude. I still need to check where those are assigned, and what happens if startNavi runs before a location fix arrives, since they might still be zero. I'll switch the origin to those fields and correct the field comment so it no longer says startNavi uses them.

The marker click listener calls setCurrentItem(tempPosition). tempPosition is probably a loop or last-used index captured when the listener is set up, not the marker that was clicked. Looking the marker up with markers.indexOf(marker) gives its actual index. This relies on the markers list being in the same order as the pager pages, which I should confirm. If indexOf returns -1 for a marker that isn't in the list, ViewPager should clamp it to the first page. The card's click handler passes only the guid to SpaceDetailActivity, so I'll also pass the place name under "title". SpaceDetailActivity still needs checking to confirm it reads that key. To test: tapping each marker selects its matching page, and the route origin equals the device location, not the last place.